Test data uniqueness comes from the machine clock, via System.nanoTime(). Mobile numbers cut from it can have the wrong length, and values repeat across runs because nanoTime follows uptime. That makes tests collide with rows left in the shared database. Every test, including the DAO tests, should draw collision-free values from one reliable source.

UserDaoImplTest builds its tag as "t" plus System.nanoTime(). Many other tests do the same thing in their own way: substrings of nanoTime, modulo 10000000000L, or currentTimeMillis. nanoTime is tied to uptime, so two runs can produce values that overlap. Cutting it for mobile numbers can give odd or clashing results. The fix is a single source in AbstractControllerTest. uniqueNumber() returns a ten-digit value built from an AtomicLong counter that starts at a random point, and unique(text) appends that number to the text. Both have to be public static so that DAO tests, which do not extend the controller base class, can call them.

In this file, all that is needed is an import of AbstractControllerTest and setting tag to unique("t"). CommonDaoImplTest and the controller tests get the same treatment. A test should check that logins and names built from tag still match exactly and still do not collide with data from earlier runs.